The service usage screen no longer builds against the current shared UI classes. It still uses the old way of building a result screen and reads the refresh state through an accessor that no longer fits the base fragment. Other screens have moved to the current result-screen builder. This one needs the same update so the app compiles. The warning shown for empty usage and the loading and refresh behaviour should look and act exactly as before.

ServiceFragment handles EmptyUsageException by building a WARNING result with the unbilled_usage title and the warning_usage_not_available content, with the primary button hidden. It does this through the imported nested ResultBuilder with a single type argument and finishes with build(). The refresh checks in dismissDialogs and showLoadingMessage read isRefreshing as a property. Other screens, such as GrantAccessActivity, ServiceAddonSettingFragment and AccountPermissionsActivity, are moving to ResultFragment.Builder with two type arguments, ResultFragment and Result, and finish with build2(). AddonsFragment now calls isRefreshing() as a function. So this fragment is probably left behind on both APIs.

I'll switch to ResultFragment.Builder<ResultFragment, Result> and keep the same chain: withContent, then withHidePrimaryButton(true). I'll end with build2() to match the other callers, not keep a local adapter. The ResultBuilder import becomes unused, so it goes. The ResultFragment and Result imports stay. I'll also change both refresh checks to isRefreshing(). The logic around them stays the same. When refreshing, dismissDialogs calls setRefreshing(false). When not refreshing, it hides the progress bar. showLoadingMessage swaps the container for the spinner only when not refreshing.

The RestException branch and the base fallback don't change. A test should pin down three things. An EmptyUsageException shows a WARNING result with the same title and content and no primary button. A RestException still shows the usage failure resource. The spinner only takes over the container when no pull-to-refresh is running.